The WeChat app id lookup no longer matches how the login manager identifies the app's product flavors, which are now named by product (Love Club, Strawberry Chat, and so on). Each branded build must still pick its own WeChat app id, in the same priority order, so WeChat login and the callback screen keep working.

Today `getWxAppId` walks a chain of `LoginManager` checks, from `isFirstWxFlavor` through `isSixthWxFlavor`. The first one that is true picks one of six placeholder app ids, and if none match it returns an empty string. The login manager is being reworked to name its flavor checks after the products: `isLoveClub`, `isStrawberryChat`, `isCherryChat`, `isCatChat`, `isTaoyuanChat` and `isLianyou`. That leaves this lookup pointing at the old names. The new `WXEntryActivity` passes `getWxAppId()` straight into `WXAPIFactory.createWXAPI`, so a wrong or empty id would probably break the WeChat auth callback.

I will swap each old check for its product-named one in the same position. The ids, the first-match-wins order noted in the comment, and the empty-string fallback all stay as they are, so I am not building a map or a switch that could change precedence. A test should pin down three cases. Each flavor yields its own id. When two checks are true, the earlier one wins. An unknown channel yields an empty string. I also need to check how each product check resolves the channel before the tests rely on it.